The hand-maintained Apollo adapters still call everything through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._optional(...)`, `Adapters._list(...)`, `Adapters._nullable(Adapters._obj(...))`. Some files already use the top-level adapters and the `.obj()/.nullable()/.list()` extension style, so the codebase mixes two conventions. The aim is to move the remaining adapters to the top-level adapter objects and extension functions that the Apollo 3 runtime exposes. The JSON that is written and read must stay exactly the same. This matters because the `Adapters` object form is not the style the other adapters use, and keeping both makes the files harder to read and maintain.

The input adapter for `CartAddressInput` writes every field by calling into `Adapters`. Required strings go through `Adapters.StringAdapter`. Optional fields are wrapped with `Adapters._optional(Adapters.NullableStringAdapter)`, or the Int and Boolean equivalents, and each sits inside an `is Optional.Present` guard. `street` goes through `Adapters._list(Adapters.NullableStringAdapter)`. The response adapters follow the same pattern, for example `Adapters._nullable(Adapters._obj(Customer, false))`. One of them even calls `Adapters.nullable(Adapters.obj(...))` without the underscore, so the holder is already used inconsistently. The wishlist fragment adapter already uses `Item.obj(true).nullable().list()` for its objects but still reaches into `Adapters` for its scalars. That is the mixed state I want to clear up.

The fix is mechanical. I drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, and, where a file needs them, `DoubleAdapter` and `NullableDoubleAdapter`. I also import the extension functions `optional`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Composition then reads left to right: `NullableStringAdapter.optional()`, `NullableStringAdapter.list()`, `Customer.obj(false).nullable()`. I could keep the holder and only tidy the underscore variants. The fragment file already shows the extension style working, though, so converging on it gives one convention everywhere. It also avoids depending on the underscored helpers, which I should not rely on long term.

The behaviour has to be identical, so I am careful about what each wrapper means. Inside the input adapter, the `is Optional.Present` checks stay exactly where they are. Absent still omits the key, and Present(null) still writes `"key": null` through the `.optional()` wrapper. The required fields stay unguarded. These are `city`, `country_code`, `firstname`, `lastname`, `street` and `telephone`. Latitude and longitude keep going through the string adapter, so they are still sent as strings. For `street`, the element adapter stays nullable and the list itself stays non-null. A value like `["1 Main St", null]` still serialises element by element, and an empty list still produces `[]`.

In the response adapters the argument to `obj` has to carry over unchanged. `_obj(Customer, false)` becomes `Customer.obj(false)`, and a bare `obj(GuestOrders)` becomes `GuestOrders.obj()`. Wrapping order also matters. `_nullable(_obj(X))` maps to `X.obj().nullable()`, not `X.nullable().obj()`, and any list layering keeps the same nesting. The non-null `DoubleAdapter` for wishlist `quantity` stays non-null, so an explicit JSON null still fails at read time. `__typename` is still written first where the comments require it. The `selectName` branch indices are untouched.

The other generated adapters in the project probably follow the same old pattern, so I need to sweep every file that imports `com.apollographql.apollo3.api.Adapters`. A search for `Adapters.` and `Adapters._` should find them all. Each file only needs the imports it actually uses, or the build will warn about unused ones. I also need to confirm that the Apollo runtime version in use exports these top-level names and extensions. The new style depends on that.

For tests, I want a round trip on `CartAddressInput_InputAdapter` that covers three cases: an all-Absent optional set, Present(null) fields, and a `street` list containing a null and an empty list. The output JSON should match byte for byte what the current code writes. For a response adapter such as `GetSingleRmaQuery_ResponseAdapter`, reading a payload with a null `customer` and one with nested `return` data should produce the same model objects as today.